The flow helper that tracks key changes and runs a "latest value" child coroutine keeps its state in the project's own holder and flow types, while the code around it (invalidation tracking, session setup, styled-text actions) creates the standard library's reference holder and the coroutines library's transform-latest flow. The two sides no longer agree on types, so values cannot be passed between them without conversion. It should accept and use those library types directly, with the same behaviour: report every key on the first call, only changed keys afterwards, and cancel the previous child before starting the next.

ChangeFlow is a FlowCollector that switches on kind. One path compares int arrays: source holds the previous array, and when it is null every key in keys is emitted as a set. Otherwise each key's position comes from snapshot, and the key is collected when the old and new entries differ. The new array is stored only after emitting. In kind 0, source holds the Job started for the previous value. That Job is cancelled and joined, and a new child is launched UNDISPATCHED on the scope held in keys, with a TransformLatestBlock built from snapshot cast to TransformLatestFlow.

The problem is the types. Source is declared and cast as ValueRef with a value field. Callers elsewhere, such as the invalidation collector setup, now build a kotlin.jvm.internal.Ref.ObjectRef, and runSession reads element from one. With those callers, the ValueRef constructor parameter here would not accept their holders. So I retype the constructor parameter and every cast to Ref.ObjectRef<Any?>, and read and write element instead of value. I also cast snapshot to kotlinx.coroutines' ChannelFlowTransformLatest<*, *>. I could keep ValueRef and convert at each boundary, but that duplicates a holder the runtime already provides and adds copies that could drift from the shared reference. ChannelFlowTransformLatest is internal to the coroutines library, so the file needs a suppression for INVISIBLE_REFERENCE and the import. The sibling files already use this approach.

Nothing about ordering should change. The null check on the stored array still decides the first-call path. checkNotNull on element inside the loop still guards the re-read. The array is still saved after the emit. Old children are still joined before a new one starts, so two children never overlap. I need to check that TransformLatestBlock's constructor takes ChannelFlowTransformLatest rather than the old flow type. I also need to check that every other place that builds a ChangeFlow passes an ObjectRef.

A test should feed two arrays and assert two results: the first call yields all keys, and the second yields exactly the keys whose positions differ. For kind 0, emitting two values in a row should show the first child cancelled and finished before the second begins. The reference should end up holding the newest Job.